The product search popup misbehaves under repeated use. Every request it sends sets up a fresh Volley queue, so typing or paging a lot piles up background queues and threads. Failed requests also go quiet: the custom retry policy's retry hook does nothing, so Volley keeps retrying and the error path may never run. Finally, if the user starts a new keyword search while an older one is still in flight, the late response can be parsed into the new result list and mix stale items into it. Searches should reuse one queue, report failures properly and ignore stale responses.

Today each of the three request methods in ProductSearchPopup builds a JsonArrayRequest and then calls Volley.newRequestQueue(context).add(...). That creates and starts a whole new RequestQueue, with its own cache and network threads, for every page load and every keyword search. None of these queues is ever stopped, so a user scrolling and searching leaves a growing pile of them behind. The retry policy each request carries also has an empty retry(VolleyError) body. Volley expects that method to rethrow once it gives up. Because it returns normally, Volley probably treats every timeout or failure as retryable indefinitely, and the error listener never fires.

For the queue, I'll keep one shared RequestQueue in a static field behind a small lazy getter. It has to be created from context.getApplicationContext(), not the Activity. A static field that held the Activity would leak it after the popup closes, and the application context lives as long as the process anyway. I considered a per-instance queue, but each popup would then still leave a queue running when dismissed. Stopping it in a dismiss hook would mean finding every exit path of the popup. A single process-wide queue is simpler. The lazy null check isn't synchronized, but every caller runs on the UI thread, so that's acceptable.

For retries, retry should simply rethrow the error it receives, and the signature needs the throws VolleyError clause. I'm not adding any counting or backoff. The point is to let a failure reach the existing error listener instead of looping. All three request sites get the same fix so they behave the same way.

The stale-response problem comes from the keyword search method replacing searchItems with a new ArrayList and a new adapter. Nothing stops an earlier request's response, or an earlier load-more page from fetchProductsByKeyword, from landing afterward and writing into the current list. Since the search method already gives each search a fresh list, that list's identity works as a generation token. Each request captures the current searchItems in a local before it is sent. When the response arrives, the listener returns early if searchItems is no longer that same object. That avoids adding a counter field or tagging and cancelling requests on the queue. Cancelling by tag would also work, but a reference check is local and can't miss a response already in delivery. In the paging method the early return has to come before searchPagingFlag is reset. Otherwise a stale page would clear the flag for the new search. The first method, which doesn't touch searchItems, doesn't need the guard.

A test should open the popup, run search A with a slow response, then run search B, and check that only B's items show up. It should also confirm that a load-more page for A arriving after B is dropped. A separate check should force a timeout and confirm the error listener runs. A last one should confirm that repeated requests all go through a single queue.